Sharing only works for platform "4" (QQ) and "1" (WeChat friends). Requests for the other QQ platform, "5", and the other WeChat platforms, "2", "3" and "6", silently do nothing. Those shares should reach the matching QQ or WeChat share provider.

Right now `TPFShare.share` parses the json, reads "platform" and compares it to exactly two values. "4" goes to `qq.share(json)` and "1" goes to `wechat.share(json)`. Anything else falls through with no effect, and the current test even treats "2" as a no-op. That is why the other QQ and WeChat targets never get shared. The fix is to widen each condition so "4" and "5" route to qq and "1", "2", "3" and "6" route to wechat. I'm keeping the null checks, the raw json passthrough and the silent drop for unknown or missing platforms. A set or a switch would also work. With this few values, though, plain string comparisons keep the method in the same shape.

I also need to update the comment above the branches to list the new values. The routing test should send "4", "1", "5", "6" and an unmapped "7". It should expect exactly the four routed calls, in order, and nothing for "7". I'll rename it so the name no longer claims only 4 and 1.